The WeChat share entry is labeled with the QQ message string (qq_msg) even though it shows the WeChat icon and color and opens the WeChat share. Users see a misleading label. The WeChat option should be labeled WeChat everywhere it appears, and still lead to WeChat sharing.

Right now the chooser items that pair the send_wx icon and color_send_wx color are labeled with R.string.qq_msg. This happens in the share task view holder's list and in the invite link chooser dialog. The handlers pick the channel by comparing the localized label, so ShareTaskActivity and UserInviterSendActivity send a qq_msg match to the WeChat API. A comment even points out that qq_msg leads to WeChat. The fix is not to reroute anything. It is to use a proper R.string.wechat label. Because matching is by string resource, the item's text and the handler's comparison have to change together in every place. If only one side changes, the tap falls through to no branch.

In ShareTaskActivity the WeChat branch keeps creating and registering wxApi lazily, once, as before. The apologetic comment can go. I still need to confirm that a wechat string exists in every locale. I should also check whether anything else still compares against qq_msg, and check that the wechat and QQ labels do not translate to the same text, since that would make the label comparison ambiguous. A test should check that choosing the item with the WeChat icon calls the WeChat share path in both screens, and that the QQ item still calls the QQ path.